The project runtime keeps state that nothing reads. It holds a map of global variables filled by ajouterVariableGlobale, a procedure-collection name array, and a file-management mode flag. Each has a getter, but the globals already live as fields of the generated project class, so the copies only duplicate references and can mislead readers. Windows keep the same kind of unused globals map. The generated code must still compile and run unchanged. The setters it calls stay callable, but they no longer retain anything.

WDProjet currently stores every global that the generated project code registers through ajouterVariableGlobale. It keys them by upper-cased name in a HashMap and exposes them through getVariableGlobale. It also stores the array passed to setNomCollectionProcedure and the flag passed to setModeGestionFichier, each with a matching getter. The globals are really fields of the generated class, so the map is a second reference to the same objects. That is dead weight and suggests a lookup path the runtime does not need.

I keep ajouterVariableGlobale, setModeGestionFichier and setNomCollectionProcedure as public methods with unchanged signatures, because generated code probably calls them and must keep compiling. Only their bodies go empty. I add a short comment on ajouterVariableGlobale saying the globals are fields of the generated class and nothing is stored. The alternative would be to stop emitting those calls, but that means regenerating project code, which is a larger change. The getters getVariableGlobale, isModeGestionFichier and getNomCollectionProcedure disappear together with their fields. Before that, I need to confirm across the project that nothing calls them, since any remaining caller would fail to compile.

WDFenetre has the same pattern, a globals map filled by its own ajouterVariableGlobale, so I empty that method too and drop the map and its HashMap import. An unused getTitre there and getFenetreAffichee in WDActivite go as well. A test should load a generated project and window that register globals and set these options, and check that they still initialise and open normally.